The user picker dialog lets people pick departments on its 部门 tab, but a caller has no way to get back which departments were chosen. It can ask for selected users and roles, but not departments, so a department selection made with 添加 >> and confirmed with 确定 is lost. Callers need to read the chosen departments after the dialog closes, as copies so that editing them does not change the dialog's state, just as users already come back. The existing picker test should also cover choosing a freshly saved department and getting exactly that one back.

SelectUserDialog already keeps the chosen departments in selectedDeptMap, keyed by id, and it already exposes the other picks, for example getSelectedRoles and the user list that the test checks with assertNotSame. Departments are the one kind of pick with no accessor, so a department picked on the 部门 tab never reaches the caller. I'll add getSelectedDepts, which walks selectedDeptMap and returns clones of each PurvDeptdef. Cloning follows what the user accessor seems to do, since the test asserts the returned user is not the admin instance. If clone throws CloneNotSupportedException, I'll wrap it in a RuntimeException rather than declare the checked exception, which keeps the signature simple for callers. The list order follows the map's iteration order, which probably doesn't matter to callers.

For the test, in userPickerListsTheAddedUserAndReturnsACopy I need a department that I know exists. I'll save a new PurvDeptdef with a CommonTool.createUUID() id and the name 调度部 through the pub data service proxy, and do that before the dialog is built so its tree holds the new node. Inside onEdt, I'll switch the JTabbedPane to index 3, which I take to be the 部门 tab (that still needs a check against the dialog's tab order). Several JTrees probably live in the dialog, so I'll find the tree that is showing and not just the first one.

Then I'll walk the root's direct children and match on PurvDeptdef id, not on the name, because the database may already hold a department with that name. I'll select the matching node's path, click 添加 >>, then click 确定. This assumes the new department shows up as a top-level child of the root. If the tree nests departments, the loop would find nothing and the assertion would fail loudly instead of passing by accident.

After the dialog closes, the test should check that getSelectedDepts returns exactly one department with the saved id. The existing user assertions stay as they are, including that exactly one user comes back. That also shows the department pick doesn't leak into the user list.